The API tests repeat the same eight-step create/update/list/read/delete check, nearly line for line, for address tags, shifter tags, postcode coordinates, serial numbers, mail-tos, alarm signals and telephone number validations. In this file it is a loop over two paths with a special case for shifter tags. Every copy has to be kept in step by hand. I want one shared routine, with each test stating only the path, user, body and field to change.

Right now `S9 S10 address tags and shifter tags` loops over two path/body pairs. It creates the entity, expects 400 for a POST with an id and for a PUT without one, renames via PUT, checks the list contains the id, reads it back, deletes it and expects 404. Inside the loop, an `if (path == "shiftertags")` checks that the embedded shifter's image is "AQID". The other test classes spell out the same sequence against their own endpoints, each with a slightly different read-back assertion. The sequence is identical everywhere, so the copies will drift apart.

I'll put a helper on the `ApiTest` base class that takes the path, the user, the create body and a single field/value change. It runs the full sequence and returns the id. It needs AssertJ's `assertThat` imported there. Comparing the change by `asText()` against `toString()` handles strings and booleans alike, such as "read" to true or "validated" to true. The read-back now checks the changed field instead of each test's former choice, like `lat` with an offset or `validationPin`. That is a bit weaker per endpoint but uniform.

Keeping the loop with a helper call inside it would leave the shifter-only branch in place. Instead I'll call the helper once per path. The image check moves to its own step on a separately created shifter tag, which then stays alive alongside the one the helper creates and deletes. A test should still show the 400s, the 204 and the final 404 for every converted endpoint.